Test methods across the suite carry prefixes like d8_, d4_ or c5_ in front of otherwise descriptive names. These prefixes clutter test reports and say nothing about behaviour. The tests should be named only by what they check, so failures read clearly.

In ChatTopMenuTest, two tests are named d8_p2pMenuOpensHistoryPicturesFilesAndSetting and d8_groupMenuOpensNoticeForumFilesAndSetting. The same kind of prefix appears across other test classes: d4_ in MessageLongClickMenuTest, c5_ and c7_ in ExamDataTest, a10_ in CloudalbumComponentTest, b19_ in CourseVideoPluginsTest. The letter-and-number part is unclear. It carries no meaning for the reader, and inside a single class it is often repeated on several methods, so it does not even give them a distinct order. The rest of each name already describes the behaviour.

I will drop the prefix and keep the descriptive remainder exactly as it is. I leave the bodies and annotations such as @SuppressWarnings alone. Any method-ordering annotation on a class that might depend on these prefixes still needs a look, although JUnit names do not otherwise matter. No assertions change. I should also check that no two methods in the same class end up with the same name once the prefixes are gone. The existing tests still pin down the behaviour.